Some call sites in this composable block still go through opaque helper aliases instead of the public APIs. The coroutine scope handed to the pager tab click action is cast to `c20.c_2`. The tab contents are wrapped with `n2.b_2.c`. The delete-confirmation strings are resolved with `a0.s_2.f0`. Because of this, the code is hard to read and hard to check against the Compose and coroutines documentation. These sites should call the standard library functions and types directly, and the tabs and the dialog should behave exactly as they do now.

Today this function builds two rows of pager tabs. For each query it marks a tab as selected when `index == pagerState.j()`. It passes a `ScrollToPageAction` that gets `this.callback` cast to `c20.c_2`, together with the pager state and the index. The tab body is built with `n2.b_2.c(key, composer, new TabContent(query, n))`. The delete branch shows `ComposeHelpers.ConfirmDialog` with three strings obtained through `a0.s_2.f0(composer, id)`. None of these names say what they do, so it is hard to tell whether the call sites are using the Compose runtime correctly.

I am replacing each alias with the real entry point. The scope cast becomes `kotlinx.coroutines.CoroutineScope`, which is what the pager's scroll call needs. The lambda wrapper becomes `ComposableLambdaKt.rememberComposableLambda`. I keep the same keys, -107050574 and 2062416719, so that remembered slots stay stable. I pass `true` as the tracked flag and 54 as the changed mask, matching the other call sites that are moving the same way. The strings become `StringResources_androidKt.stringResource(id, composer, 0)`. I could keep the aliases and only add comments, but that leaves the type question unresolved. Using the library types directly lets the compiler check them.

The cast is the part with the most risk. `ScrollToPageAction` must take a `CoroutineScope` in its constructor, and `this.callback` must really hold one at runtime. In sibling code the scope comes from the remembered `f2.z_2` holder's `.a` field, and the local it is assigned to is now declared as `CoroutineScope`, which is reassuring. I still need to check the constructor signature of `ScrollToPageAction` itself. The `$changed` value of 12582912 passed to `v3_2.a`, and the 2293760 passed to `ConfirmDialog`, stay as they are. The `OrderResetCollector` argument stays as it is.

Other files are moving the same way at the same time: `FollowAndChatContent`, `ContentSection`, `HomeLiveContentLambda`, `TypeAndPricingContent`, `ServiceComposableFactory`, and the Koin lookup in `CouponListContent`. Any remaining uses of the aliases elsewhere still need a search. For tests, a Compose UI test should check three things. Clicking the tab at index i scrolls the pager to page i. Only that tab reports as selected. The confirmation dialog shows the localized texts for "are you sure to delete", "cancel" and "delete", and they change when the locale changes.